The dialog, label and base actor code passes raw integers wherever libGDX expects an alignment: 1 for center, 2 for top, 18 for top-right, 20 for bottom-right, and so on. Readers have to decode the bitmask by hand. Comments such as "1 = center alignment" or "16 = right, 8 = left" exist only to explain the numbers, and a wrong value would look the same as a right one. I want every alignment argument and comparison in these classes to read as a named alignment. Layout and behaviour must not change, so the code becomes easier to review and harder to get wrong.

Throughout Dialog, alignments are bare ints. The close button is centered in its holder with setPositionX(0.5F, 0.5F, 1). The loading spinner's origin is setOrigin(1). The title label is built with alignment 1 and placed with flag 2 at getHeight() minus the title height. The close holder is placed at the top-right corner, inset by a margin, with flag 18. The Scale hide and show animations call setOrigin(1). sizeChanged recenters the dialog with setOrigin(1) and setPositionX(0.5F, 0.5F, 1). The same habit appears in DialogManager, Shadow, BaseActor and Label, where comments carry the meaning of the bits.

None of this is a runtime bug. The cost is readability, and the risk is a silent mistake. Flag 18 means top plus right only to someone who remembers the bit values. In BaseActor's setX and setY overrides, the tests against 16, 8, 2 and 4 are the logic that decides whether an actor is offset by its full width, half its width, or not at all. A single wrong digit there would shift every layout with no sign of it in the source.

The fix is to use libGDX's own Align constants. Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. Align.topRight is 18, bottomRight is 20 and bottomLeft is 12. Each substitution therefore keeps the exact int that was passed before. I prefer this over adding project-local constants or an enum. Align is what Actor.setPosition, setOrigin and GlyphLayout.setText already take, so wrapping it would only add a translation layer, and the methods keep their int signatures. Where a comment only restated the number, as in BaseActor's constructor and setX/setY, it can go. Comments that explain intent, such as the button-gap note in DialogManager or the bit description in Label, can stay.

Edge cases are few because the values do not change. Flags 18, 20 and 12 need the combined constants rather than a hand-written OR of two constants, so they read as a single intent. Label's internal checks against labelAlign and lineAlign must keep their exact structure: the order of the left and right tests and the top/bottom branches. Only the literals change. The GlyphLayout.setText call that wraps text should receive Align.left in place of 8. Each touched file needs the com.badlogic.gdx.utils.Align import. Other widgets in the project probably use the same literals and still need a look, but they can follow separately.

A test should pin down the numbers themselves. For example, BaseActor.setX with Align.right, Align.left and Align.center should give x minus width, x unchanged, and x minus half the width. A Dialog laid out at a known size should produce the same title and close-holder positions as before. The close holder's top-right corner should land at getWidth() minus the margin and getHeight() minus the margin.